The request classes and the HTTP helper that calls them use the accessor names getParameter2 and getUrl2. The trailing "2" has no clear meaning and reads like a leftover. We want plain, readable names for building a request's body and URL across all request types, with no change in behaviour.

Today every BaseRequest subclass, ServiceRequest among them, overrides getParameter2 and getUrl2. HttpRequestHelper calls both when it builds the request, next to resolveTimeout and isTokenRequired. The suffix is unclear. The log messages inside these methods already say "onGetParameter()" and "onGetUrl()", so the names don't match the way the code describes itself. I'll rename the pair to getParameter and getUrl. I'll keep the method bodies as they are, including ServiceRequest's null-or-empty checks on requestParameter and serviceName, and I won't add any forwarding aliases.

The abstract declarations in BaseRequest probably need the same rename, or the @Override annotations will fail to compile. Every subclass and every caller has to change at the same time: ServiceDeskInfoRequest, OtcRequest, ReportRequest, LogoutRequest, the auto-login and OTP requests, ServiceProvisionRequest, TenantUserInfoRequest, PushInsertRequest, and the doc comment in PushInsertRequest that names getUrl2. I still need to search the project for any remaining references, including in tests. A test should confirm that ServiceRequest's getParameter and getUrl still return null for a null or empty input, and that HttpRequestHelper still sends the same body and URL as before.